The helpers for GPS distance, microdegree conversion, unit conversion and temperature live in a second, parallel utility class that duplicates the app's main utility class. The lite control title bar, the F1 title bar, the fishing-spot list items and the fish-finder presenter all still call that duplicate. It should be retired so there is one place for these helpers and it can be deleted. Every screen must keep showing exactly what it shows today: home distance, altitude, temperature, units and "N/A" placeholders. Nothing visible to the user should change.

In this title view model, the home-distance text takes the GpsRaw latitude and longitude as they are. It converts the stored home position from microdegrees and passes both to a distance helper on AppUtils2. That only happens when both beans are non-null and both latitudes are non-zero. The altitude text and the temperature text also go through AppUtils2 for their feet and Fahrenheit variants. Temperature shows the n_a string when the reading is exactly 0. Every one of these calls is a static helper on AppUtils2, and it is imported alongside DateUtils and NetworkUtils.

The reason for the work is the duplication, not a defect in this screen. The app has AppUtils and AppUtils2 side by side. Callers are spread across the lite and F1 title view models, the Basan fishing-spot item view model and FishFinderPresenter. The aim is to move every caller to AppUtils so AppUtils2 can go away. I could keep AppUtils2 as a thin delegate or mark it deprecated. That leaves two names for the same helpers, and someone has to remember to clean it up later. Pointing callers straight at AppUtils is a mechanical change and does not alter behaviour, as long as AppUtils provides the same methods with the same signatures and semantics. Those methods are distanceMeters, fromMicrodegrees, feetToMeters, metersToFeet, celsiusToFahrenheit and logDebug. I still need to confirm each one against the current AppUtils2 bodies before deleting anything.

In this file the edit is limited to the import and the call sites. The guards, format strings, thresholds and unit symbols stay exactly as they are. That covers the null and zero-latitude check, the "%3.2f" versus "%2.2f" choice at 100, "m" and "ft", "℃" and "℉", and the zero-means-no-data rule for temperature. One thing reads oddly: this screen produces its "ft" value through feetToMeters, while the F1 title bar uses metersToFeet for the same kind of value. The metric-or-imperial branch here also keys on AppConfig.isAudioEnabled. Both need a separate look. I won't fold a behavioural change into a rename, because that would make the rename impossible to verify by comparing output.

Other callers move in the same way. FishFinderPresenter also has nearby cleanups on the request side. RequestBodies now comes from a different package and exposes a single map-based builder, and the reboot call on the ROV API has a new name. Those need the RetrofitClient API interface and the RequestBodies class to match. Once nothing references AppUtils2, I'll search the whole project for leftover imports and then remove the class itself.

A test should pin down the formatted output rather than the helper names. It should cover a known GPS fix against a home position given in microdegrees, on both sides of the 100 threshold, in both unit branches. It should also confirm that a missing bean or a zero latitude skips the distance text. For temperature, 0 should give the n_a string, and a value such as 21.34 should give "21.3℃" in the metric branch. The Fahrenheit branch should match whatever the current helper returns. If those strings come out identical under AppUtils, the move is safe to finish.